Many Robolectric tests log a user in the same way. Each one opens a session on the shared stub shop state, under its lock, and writes the resulting token into the default preferences. Several files carry this copied block or their own logIn helper. Logging in should be one shared step so that tests stay short and consistent.

In this test's openTab, I build MainActivity and then, inside synchronized (state), put state.openSession(user) into SpUtils under PrefKeys.token. The same lock-and-write block appears in AfterSaleTest, AccountTest, MineFragmentTest, BuyNowTest, ReleaseVideoTest, MakerTest, DynamicTest and WebStoreTest. GoodsShareTest even has its own private logIn(mobile). The cause is simply that no shared login step exists on Screens, so each test repeats the locking and the token write. I'm adding Screens.logIn in two forms. One takes a mobile number and returns the ShopState.User, which BuyNowTest, MineFragmentTest and WebStoreTest need for their follow-up edits. The other takes no arguments and logs in the default user. I'm leaving the explicit per-call lock in each test in place where a test still changes state fields; those tests keep their own synchronized blocks.

Here the call has to stay after the main screen's first start, because that start clears the token. I keep the comment saying so. The PrefKeys and SpUtils imports then go unused here. I still need to check that the no-argument form logs in the same user this test's user field refers to, probably "13800000000" as in ReleaseVideoTest. The existing tests should pass unchanged; that is what pins down the behaviour.